Screens in the hmm module, such as the forgot-password screen, cannot be opened by path through the app's router. They can only be started by naming the activity class directly. Each activity should be reachable by a stable route path, so other modules or links can navigate to it without depending on the class.

ForgetPwdActivity is a plain BaseActivity subclass in io.dcloud.h592cfd6d.hmm.view.activity. It carries no routing metadata, so ARouter's annotation processor generates no entry for it. Any caller has to build an explicit Intent against the class. The same holds for the sibling activities, such as login (TestActivity), about, invite, usercenter and the main activity. I'm giving all of them paths under a consistent "/hmm/..." scheme, except MainActivity, which gets "/main/activity". The forgot-password screen gets "/hmm/forget".

Annotating the class with ARouter's @Route is enough. I'm not adding a hand-kept map from path to class. The existing Intent launches keep working, so nothing else in this file changes.

I still need to confirm a few things:
- The arouter-api and arouter-compiler dependencies are in the module's build file.
- The processor's module-name argument is set, or the compile fails.
- ARouter is initialised in the Application class.

Paths need at least two segments, and the first segment is the group. I should make sure no two activities share a path. A test should call ARouter.getInstance().build("/hmm/forget").navigation() and check that ForgetPwdActivity opens.